The video preview's play control is an icon with no words. Users can't tell whether a tap will play or pause, and since the app reads in Chinese, the control should say so. Next to the button it should read 播放 while the video is stopped and 暂停 while it plays, and it should switch when tapped.

SimplePlayerView finds playButton by ShortVideoRes.Layout2.iv_play_button. When the playing state changes, it swaps the button's drawable between a pause image and dk_edit_icon_play. Nothing shows a word. The layout probably already has a text view with id iv_play_button_word in com.zaltatro.res. That needs a look, along with the strings sv_record_play and sv_record_pause, which should read 播放 and 暂停. I'll keep a playWord TextView field and look it up beside the other views, by the res R id, since ShortVideoRes.Layout2 may not expose it. I'll set its text in the same branch that updates the icon, choosing pause when isPlaying and play otherwise. That way the word and the icon can't drift apart.

One risk: if the layout lacks the view, findViewById returns null and the setText call would crash, so the layout must be checked. The picker test should open the album preview and assert that 播放 is readable. It then taps the visible iv_play_button and asserts that 暂停 appears. The text is checked as drawn, under native graphics.